On the account verification screen, tapping "get verification code" always sends the code to the user's phone, even when the user has switched to email verification. Users who choose email never get a code by email. The code should go to the chosen channel.

Right now the tv_click_get_auth_code handler always calls CommonUtils.getMobileCodeCountdown with the logged-in user's mobile number, then starts a new TimeCount of 120000 ms with 1000 ms ticks on clickGetAuthCodeTextView. The screen already lets the user switch the verification method through verifyTheWayTextView, but that choice never reaches this click handler. The label names the method that is not in use. So when it reads "通过手机验证", the user is currently verifying by email. I'll branch on that text. In that case I call CommonUtils.getEmailCodeCountdown with BaseNetController.USER_LOGIN.getEmail(), and otherwise I keep the mobile path. I'll add a comment, because the inverted meaning is easy to misread.

Comparing against a literal UI string is fragile. A separate boolean for the current mode would hold up better, but the toggle logic lives elsewhere in this class and would need a look first. So for a small change I key off the label the toggle already maintains. I still need to check that getEmailCodeCountdown exists in CommonUtils with a matching signature. I also need to check what it does if the user has no email on file. The countdown timer stays shared by both paths. A test should confirm that tapping with the label in email mode requests an email code, that the default state requests an SMS code, and that the 120-second countdown starts either way.